The generated binding implementation classes, InterestsItemBindingImpl among them, still build against an in-project base class and component type in the `unnamed` package. They do not use the standard AndroidX data binding library. This keeps the bindings tied to an odd local copy, and they should compile and behave as ordinary AndroidX data binding classes. That matters so the bindings match the rest of the library stack and can be maintained as normal data binding code.

InterestsItemBindingImpl imports BindingBase and BindingComponent from the package named `unnamed`, which is unclear. It types sIncludes as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with a three-slot array and sViewsWithIds. Both constructors take a BindingComponent. The superclass InterestsItemBinding probably has the same dependency, and it still needs a look. The AndroidX counterparts are androidx.databinding.ViewDataBinding and DataBindingComponent. They offer the same mapBindings signature and the same nested IncludedLayouts type, so I can swap the types without touching slot counts, casts or the dirty-flag logic.

I would rather repoint the imports than keep a shim that extends AndroidX. That keeps the class identical in shape to standard data binding code. Sibling bindings such as InterestButtonBindingImpl, ActivityShareBindingImpl, StreamPausedBindingImpl, StreamItemBindingImpl and InterestsChildViewHolderBindingImpl need the same swap in the same pass, so nothing mixes the two types. I still need to check the base binding classes and any DataBindingComponent users elsewhere. A test should inflate interests_item and check that the CardView from slot 1 and the other views resolve non-null, with the same mapping as before.